Web addresses in announcement descriptions and promo names appear as plain, unclickable text. A user who reads "Book at www.example.com" on the home announcement lists, the tabbed announcement screen, or the promos tab can't tap the address to open it. These texts should show their web addresses as tappable links, so users can act on the offer directly.

Today the rows in each announcement list fill R.id.details, and the promos rows fill R.id.promo_name, as plain text. A TextView holds no URL spans unless the text is linkified, so getUrls() on those views probably comes back empty. The fix belongs where the row text is bound, or in the row layouts. Turning on autoLink for web addresses there is probably enough. I still need to check that each adapter used by the three home boxes, the tabbed AnnouncementNew screen and PromosTab goes through those views. I also need to check that autoLink's movement method doesn't take the row click that opens the sheet. The promo click that follows the new check is on row 1, not on row 0 where the link was added, so that path is not covered.

For the tests, I set a description containing www.example.com on every item in announcement, announcement2 and announcement3 for outlet 101. Each home box then waits for its list to fill and asserts exactly one URL span on the first row's details. Asserting exactly one, rather than at least one, makes sure the address is matched once and not split or duplicated. The existing sheet and rating checks stay as they are, so the link change must not break opening the sheet.